Every place in ImageFragment that loads the banner with Picasso wraps the argument to encodeUrl in an extra, pointless pair of parentheses. That covers the branches for ids "101", "107", "113", "119", "125" and "131", and also setImageInViewPager. The code works, but the redundant parentheses make the lines noisier than they need to be, and the clutter is repeated across every branch. Tidy these calls so they read cleanly. Nothing the user sees should change: the same image, error drawable, placeholder and fit behaviour must stay exactly as they are.

Right now the fragment picks its loading path by comparing ids against fixed strings: "101", "107", "113", "119", "125" and "131". Each branch runs the same Picasso chain inside a try block: with(mContext), load(encodeUrl((banner))), error(R.mipmap.ic_launcher), placeholder(R.mipmap.ic_launcher), and then into(ivImage). Each try has a catch for OutOfMemoryError, and ivImage is made visible after it. setImageInViewPager builds the same chain but adds fit() before into. In every one of these spots the banner variable sits inside a second, redundant set of parentheses.

There is no behavioural problem. This is a readability issue. The double parentheses around a plain variable do nothing in Java, but anyone reading the code may stop and wonder whether something was meant to go there, such as a cast or an expression. Because the same load call is copied into seven places, the clutter is repeated everywhere.

I could also fold the six identical branches into one shared helper, since they differ only in which id matched. That is the refactor the code's shape invites. I'm keeping this change deliberately narrow, though. Collapsing the branches changes the control flow and could hide a future need for a branch to diverge, and it deserves its own review. The catch blocks and the code after each try are not part of this change, so I leave them untouched. Here I only drop the extra parentheses so that each call reads encodeUrl(banner).

There are no real edge cases, because removing grouping parentheses around a single identifier cannot change evaluation order or type. I still need to be careful with the rest of each chain. The error and placeholder drawables must stay the same, and setImageInViewPager must keep fit(). The branch calls must keep going without fit(). Mixing those up would quietly change how the images scale. Other files may be getting similar cleanup, and any matching pattern in them is worth a look, but that is outside this file.

As for testing, there is nothing new to pin down. The existing behaviour should simply hold. Ideally, a fragment with one of the listed ids ends up with ivImage visible and loading the encoded banner URL, and the view-pager path still uses fit(). In practice, a successful compile and a quick manual check of one branch and of the view-pager path are enough to confirm nothing moved.